The entity classes that feed the insertion adapters (AcademicRecord, MembershipSection, Post, Profile, ProjectRecommendation, SearchQuery, Staffing and WorkingHistory) are moving to properties read through accessors. The insertion adapter still reads their public fields directly, so it breaks as soon as the entities stop exposing those fields. It also ties database writes to how each entity stores its data. Every row should be built through the entities' accessors, while writing exactly the same values to the same column positions, with the same null handling and boolean encoding, for every kind the adapter handles.

The adapter's bind method switches on a kind value and casts the incoming object to one of eight entity types. The default branch covers WorkingHistory. Each branch fills numbered statement positions: L for longs, b for strings, and B wherever a value is null. Right now every top-level value comes from a field read, such as academicRecord.id, post.isLiked, profile.coverPost and staffing.employeeInvitation. That only works while those fields stay reachable. The entities are moving to accessor-based properties, and the sibling adapters are switching to getters in the same way. So every field read on these eight types has to become an accessor call, or the file stops compiling.

The naming follows the usual property convention. Plain values become getX(), and booleans become isX(): isLiked(), isBest(), isDisplayedMessage(), isCurrentWorking(), isInternship(). The update adapters elsewhere use names like getFacebook_uid() and getCompany_name(), which follow the underlying property names, so I need to check the real accessor name on each class rather than guess from the field name. For the entities in this file, the getters I expect all match the current field names.

The approach I'm taking is a mechanical swap at every read site. The ordering, the null checks and the converter calls all stay as they are. It would be tempting to pull each nullable getter into a local first, the way the update adapter does with title and companyId, and that would avoid calling getMajor() or getTitle() twice. I'm holding back from that here because it widens the edit. As long as the accessors are plain property reads, calling them twice returns the same value. If any accessor turns out to compute something or to be non-trivial, a local becomes the right fix.

The embedded objects need care. I only change the outer access: profile.getCoverPost(), staffing.getEmployeeInvitation() and staffing.getCoverPost(). The inner reads stay as field reads for now, including .id, .canonicalUrl, .name, .position, .avatar, .title, .descriptionHead, .image, .publishedAt, .postSpace and its members, and likedStatus.state. Whether those nested types also move to accessors still needs a look. If they do, those reads must change in the same pass. The existing null behaviour stays the same. Without an invitation, positions 5 to 8 are bound null together. Without a cover post, positions 9 to 18 are bound null, and without a post space, positions 15 to 17 are. graduatedOn, startedOn, endedOn and likedStatus are still dereferenced without a check, so they have to be non-null just as before.

Beyond this file, the entity update adapter, the company insertion adapter and the company update adapter need the same treatment. So does anything else that reads these entities' fields: query adapters that build entities from cursors, DAOs and UI mapping code all probably need checking. The converters keep their current signatures: TimeConverters.toEpochLong, AppBridge.uriToString, ImageConverters.imageToString and avatarToString. Only their arguments change.

A test should pin down that nothing observable shifts. For each kind from 0 to 6 plus the default, it should bind a fully populated entity and check the value at each position. It should also bind one entity with every nullable left null and check that exactly the expected positions hit the null branch. It should confirm that booleans land as 1 and 0 at their positions: 7 for Post, 6 and 7 for ProjectRecommendation, 9 and 10 for WorkingHistory. It should cover the Staffing cases of no invitation, no cover post, and a cover post with no post space, so the grouped null positions are checked too.